The quiz screen can crash when a quiz is submitted and the server's success response has no quiz data object. The screen also fails to find its native banner ad text view when that view sits outside the main selection layout. A successful submit should save the balance and re-enable the button without crashing. The banner text should bind reliably. The jackpot and other screens have the same problems and should behave the same way.

After a successful submit, QuizActivity saves the quiz object details and the timer only when getGetQuizDataObject() is non-null. It then goes on to start SpinWinActivity outside that check, calling getGetQuizDataObject().getWonPoint() directly. A response without the object throws a NullPointerException at that point. I'm moving the setListener and startActivity calls inside the existing null check rather than adding a second guard. This keeps the spin-win launch tied to the data it shows. When the object is absent, the screen still stores KEY_CURRENT_BALANCE and re-enables submitOrNextButton, with no reward screen. JackPotActivity has the same pattern with getGetJackpotData(), so it gets the same fix. A test should pin down two cases: a success response with a null quiz object must not crash and must re-enable the button, and one with an object must still launch SpinWinActivity with the won points and the quiz type.

In bindViews, bannerAdText is looked up under mainSelectionView. In at least some layouts tvNativeBannerAd is probably not a descendant of llMainSelection, so the lookup returns null. I'm searching from the activity root with findViewById instead, which finds the view wherever it sits. I'm leaving the native ad container and placeholder lookups scoped as they are. RegisterActivity, JackPotActivity and UpdateProfileActivity get the matching change, and their layouts still need a look.